A garage sale posted without any photos cannot be shared. Tapping the share button on its screen should open the share chooser with the usual subject and a text that carries the listing link, but the screen breaks because it expects an image to exist. The same kind of listing also needs to work when it appears in a conversation. Photo-less garage sales are normal, so sharing must fall back to text alone. Listings with photos should keep sharing as they do now, image included.

Today the garage sale fragment builds its share action from the listing's default image. It calls torlanorItem.getDefaultImageUri() and hands the result to Picasso, and the share target later writes the loaded bitmap into MediaStore. On the model, getDefaultImageUri() calls Uri.parse(getDefaultImage()) and getThumb() reads img.thumbUrl without any check. With no images, getDefaultImage() probably returns null, and then either the parse or the image lookup fails. The conversations list also goes through the thumb, so the same missing image probably hurts there as well.

I'll make the model methods return null when there is no image. In the fragment, a null uri should call shareTarget.onBitmapLoaded(null, null) directly and skip Picasso. When the bitmap is null, MediaStore insertion is skipped, so tempSharedImage stays null. Reusing the target's own callback keeps one code path for building the chooser. A separate text-only branch would duplicate the intent setup. The existing null guard on tempSharedImageString already turns a missing image into a null Uri. Whatever builds the intent then has to leave EXTRA_STREAM unset, and I still need to check that it does.

In the test file I'll move the ResolveInfo setup for the mail app into a helper, because both share tests need an app that resolves ACTION_SEND with image/jpeg. The new test posts a GarageSale with a first_garage_sale_is_on date and no upload, then opens it from the feed and clicks share. It checks that a chooser starts, that the subject ends with ": Yard sale", that the text contains the listing path followed by a space, and that there is no EXTRA_STREAM. A conversations test should also show that such a sale renders in the list and opens.